CurtainClickController cannot be used outside its own module, and it does not react to changes in the curtain by itself. Screens that host a curtain need to use this controller directly and keep its expanded and visible state in step with the curtain. That state should follow the bottom-sheet state, the curtain's visibility and screen changes.

Right now CurtainClickController is internal and has no way to subscribe to the curtain it controls. It takes its expanded and visible flags from computeExpanded() and computeVisible() once, when it is built, and after that they change only if something calls setExpanded and similar methods from outside. Screens elsewhere in the app, such as the new screen fragments that expose curtainView, need this controller, so it has to become public. Someone also has to connect it to the curtain's events.

I'll add an init() method that registers a BottomSheetStateCallback, a CurtainVisibilityListener and a ScreenChangeListener, each holding a reference to the controller. I'm not registering in the constructor, because the fields have to be initialized before any callback can fire. An explicit call also lets the owner decide when to subscribe. One thing to watch: changeScreenListener is a single property, so a later assignment replaces the earlier one. Callers have to call init() exactly once per controller. A test should check that after init() a change to the bottom-sheet state or to the curtain's visibility updates the controller's flags.